When the face link screen asks for camera permission, it shows its content whatever the user answers, even after a denial. That leaves users on a camera screen that cannot work. The content should appear only once camera access is actually granted.

Right now `onRequestPermissionsResult` in `FaceLinkPermissionActivity` checks only that the request code equals `REQUEST_CODE_PERMISSION`, then calls `showFaceLinkContent()`. The comment even says this happens for any result. A denial therefore goes down the same path as a grant, and the face link content, which depends on the camera, loads without camera access.

I'll gate the call on the real permission state. I could read `grantResults` against `permissions`, but the class already has a `checkPermissions` helper that takes a list. Calling `checkPermissions(Arrays.asList(Permission.CAMERA))` asks the system directly and avoids index matching. It also copes with an empty `grantResults` array, which can come back when the request is cancelled. I need to confirm that `checkPermissions` returns true only when every permission in the list is granted. This needs the `java.util.Arrays` import. On denial I'll leave the screen as it is and add no new handling here. The denial path probably still needs a look, though, because the user may end up on a screen with nothing to do. A test should pin down three cases: a grant shows the content, while a denial or an empty result does not.